Edge reordering in the JViews layout has no visible effect: the reordered list is built and then discarded, so layout still runs in the original edge order. It can also hang forever when some edges can never meet the ordering rule, for example edges between nodes that only connect to each other. Layout must always finish and use the reordered edges.

Today `reorderEdgeList` builds `newEdges` by making repeated passes over `edges`. In each pass it appends any edge whose source is a diagram node, or whose source already appears in the new list and whose destination is a diagram node or also already there. The outer `while` keeps going until `newEdgeCount` reaches `edges.length`. There are two faults. The method never stores `newEdges` anywhere, so the work is lost. And if a full pass appends nothing, because the remaining edges form a cycle or hang off nodes that are never reached, the loop never ends.

I'll track which input edges have been placed with a boolean array and note the count before each pass. If a pass makes no progress, I'll append every unplaced edge in its original order. That stops the loop while keeping the useful ordering for everything that could be ordered. Failing or dropping those edges would lose data. Then I'll assign the result to `m_edges`. The short lines that skip already-handled edges still need a look, to make sure no edge can be appended twice and run past the array. Tests should pin down that a cyclic edge set terminates with every edge present exactly once, and that `m_edges` ends up with the ordered list.